The team pager hands callers internal cache and dispatcher types instead of a plain flow of teams. Its `flowFor(from, to)` parameters read like a time range, but they are really a league id and a season id. Callers should get a typed stream of team lists, filtered by league and season under those names.

Today `PagerFactory` exposes `cache` as a `SyncCache` and `flowFor` as a `FlowDispatcher`. Consumers therefore depend on caching internals and learn nothing about the element type. The arguments are named `from` and `to` and go straight into `client.fetchRange`. The service's `teams` endpoint takes `league` and `season` query values, so "from/to" is misleading: a reader would expect unix-second bounds like those on the games endpoint. I want to type `cache` as `RefreshState<List<Team>>` and make `flowFor` return `Flow<List<Team>>`. I would rather widen to these abstractions than wrap the result, because `SyncCache` should already satisfy them. I also rename the parameters to `leagueId` and `seasonId`, and the new return type drops the `flow.combine` import.

The sharing rule itself stays. With both ids null, the call reuses the single `cache`. Any non-null id builds a fresh `SyncCache`, so those flows share nothing. The KDoc still speaks of "bounds", which is worth a look. Named-argument callers that use `from =` or `to =` will break and need updating. A test should check three things: both-null calls return the shared instance, ids reach `fetchRange` in league-then-season order, and a call with only `seasonId` gets its own cache.